Several small faults in the main web screen need fixing together. When a camera answers the file chooser with an empty result, the photo it took is not handed to the page. Links opened from outside the app can load any site inside the app's web view, and paths that merely contain "http" are taken for full addresses; such links should only ever open pages of the app's own site. The attendance result reaches the page with two values merged into one. Opening a finished download uses the wrong file provider authority. A download name that includes a folder should still be saved straight into Download, and a URL with no path should still get a name. The in-app update listener should not outlive the screen.

In the file chooser result handler, the camera case is detected only by a null result intent, which then returns getChosenFileUri for the captured photo. Some camera apps return a non-null intent that carries neither data nor clip data. My plan is to treat that the same as null. The condition reads "null result, or both getData and getClipData null". Because && binds tighter than ||, no extra parentheses are needed. A test should choose with an empty Intent and check that the returned file exists, next to the existing null and picked-photo cases.

Both link-handling paths decide whether web_url is absolute with indexOf("http") >= 0. That also matches a relative path that carries "http" in a query string, and then the site prefix gets dropped. I will switch this to startsWith("http"). After the target URL is built, I compare its host with the host of AppUtil.getSiteUrl. If they differ, the target falls back to the site root, because a page loaded here gets the app's JavaScript bridge. A target with no host parses to null and also falls back, since the comparison calls equals on the site host. That relies on the configured site URL always having a host, which I believe it does.

In the first of the two paths, the code currently calls loadUrl and returns. I will put the result into the intent's "target_url" extra instead, so the rest of the method carries on with the corrected target. The test that starts from the splash screen and reads the loaded URL should pin this down. A valdemex link pointing at another host must end up at the site root, while a relative board path still loads under the site.

resultAttendance builds a JavaScript call in which rsvInfo and cusInfo are joined by a string + inside the script. The page therefore receives three arguments, with the last two glued together. Replacing that + with a comma gives four arguments. The bridge test should assert the exact javascript: string for sample values.

Opening a finished download builds its content URI with a hard-coded authority borrowed from a dialog library. I will derive it from getPackageName() plus ".fileprovider", which the existing download test already expects for the open intent. The notification test's expected authority needs the same update.

The download listener takes the name from uri.getLastPathSegment(). For a URL without a path that returns null, and the later string handling probably fails on it. I will fall back to URLUtil.guessFileName with the mimetype. A filename from Content-Disposition can also contain a folder part, such as a year directory, and that currently shapes the destination path. I will reduce the final name with new File(name).getName() just before the DownloadManager request is built, so it always lands directly in Download. A test should pass a disposition of 2024/plan.pdf and expect the destination to end in /Download/plan.pdf.

Finally, onDestroy unregisters the receivers but not installStateUpdatedListener. If appUpdateManager was created, I will unregister the listener there, with a null check because the manager may never have been set up. Separately, the token job needs jobFinished calls on both branches, and its test should assert that the job is finished.